The test that switches the active teacher to another school's profile sets itself up by injecting an extra profile for the main teacher into the service store at runtime. I want it to sign in as a teacher whose fixture data really has two schools. After the switch, it should also check that the drawer shows the new school's name, not only the stored ids.

Today anotherProfileOfThePanelBecomesTheActiveTeacher in MainScreenTest calls BoardsTest.addSecondProfile. That helper parses a JSON teacher 103 tied to user 101 at board 55, "Hill Top School", and adds it to the store's "teachers". The test then signs in with StartSteps.MOBILE and PASSWORD. This couples two test classes through a static helper, and the shared teacher ends up with a profile that no fixture declares. I'll use Neha Sharma's account instead, with StartSteps.NEHA_MOBILE and NEHA_PASSWORD. She probably has Green Valley School (104) and Hill Top School (105, board 55) in the service's seed data. The expected ids become 104 after choosing Green Valley and 105 after switching to Hill Top, and board 55 stays. BoardsTest.ofSeveralProfilesTheChosenOneIsTaken moves to the same account, so addSecondProfile and its Gson imports can go. Its "Both" service-category assertion also goes, because it only checked the injected JSON.

StartSteps has to provide the Neha constants, and the seed data has to hold both of her profiles. The new end check asserts that textViewSchoolName in the drawer reads "Hill Top School". The update prompt may reappear after the switch, so I close it with closeUpdatePrompt before openDrawer. Otherwise the drawer could sit under the dialog.